When the server's answer to the site access request pull is missing its expected elements or holds unreadable items, the work order screen stays stuck as if a network pull were still running. Instead, it should act like a failed pull: show the cached records again, and show the usual error message if the progress animation was visible.

Today the parsing block in getSiteAccessRequests catches only JSONException, and the catch just logs the exception. So when parsing fails, networkActivityInProgress stays true, refreshUI is never called, and the user gets no feedback. The listing stays on its in-progress state and probably blocks later pulls that check that flag. Also, any other runtime failure while reading the items, such as a null field or a bad cast, is not caught at all and escapes the callback.

I'll widen the catch to Exception and make it behave the way a failed pull does. It clears networkActivityInProgress, calls refreshUI so the cached records show again, and calls showErrormsg with the same "Unable to Get Work Order Data From Server.." text, but only when showProgressAnimation is set. The JSONException import then becomes unused, so I drop it. A test should feed a response with no elements array and one with a malformed item. It should check that the flag resets, that the UI refreshes, and that the message appears only when the animation was shown.